On a first install the app's launch work never runs. The Application checks the four runtime permissions in onCreate, finds them missing, and starts launch with the do-nothing listener. When the user then grants them on the splash, nothing re-runs the launch. Config, image loading and login setup stay uninitialised until the next cold start. Granting should trigger the full launch once.

Today onCreate, in the main process, picks between CampusLauncher and NoOpLaunchListener depending on whether WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, READ_PHONE_STATE and CAMERA are all granted. It then calls LaunchManager start with that choice. The choice is a local variable. On a first start the no-op listener wins, and nothing afterwards revisits the decision. The splash asks for the permissions and gets them, but the Application never learns of it.

I'll keep the chosen listener in a field and add a public method on the Application. It starts LaunchManager with CampusLauncher only when we are in the main process and the stored listener isn't already CampusLauncher. That keeps it to once: a start where permissions were already granted doesn't launch a second time, and a repeated callback is ignored. The splash's onPermissionsGranted calls this method before posting its delayed runnable, guarded by an instanceof check on getApplication(). I'm not re-checking permissions inside the method; the caller's callback already implies them.

The test should start the app with permissions denied, grant them through the splash's request fragment, and assert that ConfigCenter, Fresco, SecureLauncher and login are initialised. While touching the splash, its cancel receiver also needs RECEIVER_NOT_EXPORTED on API 34 and up.